The row standardization operation tags its solutions with bare integer type codes, 9 for mean-0/std-1 and 24 for fixed norm. These magic numbers are hard to read and can drift out of sync with the rest of the codebase. The wanted outcome is that solution types are referred to by shared, named identifiers.

In RowsStandOp the solution type is chosen by standType. MEAN_0_STD_1 sets opType to 9, and every other value sets it to 24. The result goes into NormalizationSol with the title "Standardization". Nothing in the literals says what they mean, and the same numbering is probably used elsewhere to decide how a solution is shown or saved. So a typo or a renumbering would fail silently. Other operations, such as quantile normalization with 7 and log scale with 22, have the same problem. I'll point each of them at named entries in expander.util.Constants.

I'll add an import of expander.util.Constants. Then opType will come from STANDARDIZATION_MEAN0_STD1_SOL or STANDARDIZATION_FIXED_NORM_SOL. The constant values must stay 9 and 24, or saved sessions and any switch on the type code will misbehave. That is what a test should pin down: for each standType, the type the solution reports matches the old number. The branch logic and the opInfo strings stay as they are.